The house report bundle that reaches the report screen carries the realtor's position and rank but not which realtor it was. Reports filed about a listing therefore cannot be tied to the specific realtor involved. The realtor's id should travel with the bundle, so reports can identify the realtor.

HouseReportBundle is a Parcelable. It holds string fields such as houseType, realtorPosition and realtorRank. Each one is written in writeToParcel and read back in the Parcel constructor, in the same order. Nothing records the realtor's identity, so whatever builds the report payload has only a position and a rank. I'm adding a String realtorId with a getter and setter. It is read in the constructor directly after realtorRank and written in writeToParcel directly after realtorRank, keeping read and write order in step. If they drift apart, every later field is silently corrupted.

Appending at the end is the least intrusive place. A null id is fine, because writeString and readString handle null. Callers that launch the report screen probably need to call setRealtorId, and the report side should read it; both still need a look. A test should round-trip a bundle through a Parcel, with realtorId both set and null, and check that realtorId and the earlier fields come back intact.